Colour values across the app are written as bare integer literals such as -1, 0 and 0xff000000, with comments to explain them. They are hard to read and easy to get wrong. Every such literal should use the platform's named colour constants, and rendering must stay exactly the same.

In PDFPage.render the bitmap is created as ARGB_8888 and then cleared with eraseColor(-1) before drawPage draws the page over it. A comment has to explain that -1 means 0xFFFFFFFF, opaque white. That is the readability problem: the meaning sits in a comment rather than in the code. Android's Color.WHITE has the same bit pattern, so swapping it in changes no pixels. The comment can be shortened to say only why white goes under the page, and the class needs an import of android.graphics.Color.

The same clean-up applies elsewhere so the codebase is consistent. The TextDrawable paint colour becomes Color.WHITE. Cache hints and background drawables set to 0 become Color.TRANSPARENT. Text colours and the TypedArray fallback written as 0xff000000 become Color.BLACK. Each of these files except PurchaseHistoryList needs the import too, and I should also check any remaining files for stray literal colours. Because every constant equals the literal it replaces, the behaviour cannot change. A simple check for the PDF path would be to render a page and confirm that an uncovered pixel reads Color.WHITE.